The reader tests never exercise online mode. Every test starts by driving the app from the books screen straight to the units screen of the 3º ano Matemática book, so there is no chance to flip the mode switch on the books screen first. That leaves job 15 unchecked: with online mode on, opening chapter 1 should load the temporary online page. We need a test showing that the book's online HTML path ends in /livros/temp/index.html and that the reader's web view loads exactly that file. The existing offline tests must keep passing unchanged.

Right now the @Before method, reachTheUnitsScreen, starts the host server, clears Realm, resets the fragment singletons, and calls Host.booksScreen(). It then taps the "3º ano" book button and the "Matemática" discipline button, so every test begins on the units screen. The open() helper builds a lambda to find the "Capítulo 1" row, downloads the chapter if download_complete_btn isn't shown, taps itemView_btn, waits for any started activity, and builds HTMLActivity from it.

For an online-mode test, mode_switch has to be clicked before leaving the books screen. So I'll cut setup back to the books screen, rename it booksScreen, and move the two taps into a units() helper. Offline tests still call open(), so open() has to reach the units screen by itself. After a settling Host.until { true }, it checks whether unit_chapter_rv exists in main and calls units() only when it doesn't. That keeps tests that reopen the reader working: the existing test calls open() a second time after leaving the reader, and main is probably still on the units screen then. Adding units() to each offline test would also work, but it would touch every test for no benefit.

I'll split the final tap-and-launch out of open() into read(), because in online mode there is nothing to download. Downloading could fail against the test server, and it could put the chapter into a state the online test shouldn't depend on. The chapter-row lambda becomes a private chapter() function so open() and read() can share it.

The wait condition needs care. It currently accepts any started activity and reads whatever is at the head of the queue. If the books or units flow started something earlier, or a previous open() left an intent queued, we would build the reader from the wrong intent. So read() clears next-started activities before tapping, then waits until the peeked intent's component class name is HTMLActivity. That is stricter and doesn't depend on what earlier screens did.

The new test, job15_onlineModeReadsTheTempPage, clicks mode_switch, calls units(), then read(), and takes the CustomWebView with id webId. It should check two things: main.pathOnlineHtmlBook ends with "/livros/temp/index.html", and the web view's lastLoadedUrl is "file:///" plus that path. Together these show the reader loaded the online temp page and not the downloaded chapter. I still need to check that pathOnlineHtmlBook is readable from the test and is set by the time read() returns. Host.until { true } at the end of read() should flush the posted work.